The state-switching method on StateManager, and its pass-through on the activity and fragment bases, is named as though it only asks whether a state exists. In fact it switches the visible view: it shows the named state, or the content for "CoreState", and hides the rest. Callers such as the home tabs and the post screen read as if they were querying rather than acting, and the name misleads anyone reading or writing new code. The method should be renamed so that it describes what it does, with the same return value and behaviour.

Today StateManager.hasState(String) returns false when nothing is wrapped yet (container is null). Otherwise it switches the wrapped frame to the registered state view, hiding the content, or back to the content for CORE_STATE, and it returns false for an unregistered name without changing anything. The doc comment already describes a switch, so the name is the only thing that is wrong. DActivity and DFragment each expose an open hasState that forwards to the manager. HomeFragment and PostContentActivity call it purely for its side effect and ignore the result, which reads oddly.

I'll rename it to showState everywhere instead of adding an alias or keeping a deprecated hasState. A leftover hasState would keep the misleading name around, and since both wrappers are open, subclasses could override either one and drift apart. Renaming the open wrappers does break any subclass that overrides hasState, so overrides still need a look across the project. The Kotlin call sites in HomeFragment and PostContentActivity change to showState("CoreState") and showState("NONE"). The comment in DFragment.onCreate that mentions hasState needs updating too. Behaviour must not change: the return value, the null-container guard and the handling of unknown names all stay the same.

The tests only need the rename. StateManagerTest should still pin down that the first show adds a second child and hides the content. Showing the state again must reuse the same view, and CORE_STATE must bring the content back. An unknown name must return false and change nothing. A call must also return false after release() and before wrap. DActivityTest should still cover the root visibility toggle and the false result after destroy.